The about screen has two copies of its body: the one the about screen composes itself (logo, app name, version "1.6", maintainer, license, and a source entry that opens its link) and the shared about-screen content kept elsewhere in the project. They can drift apart without anyone noticing, and a fix to one copy does not reach the other. I want the about screen to keep its top bar and back button, but take its body from the single shared definition, so the screen shows exactly what that definition describes and any change is made in one place.

Right now `AboutParts` builds a Scaffold with a TopAppBar and then, in the content lambda, lays out its own scrolling Column. It applies the scaffold padding, centres its children and places the launcher image clipped to a circle, the app name, the version line and three `AboutEntry` rows. The source row starts an ACTION_VIEW intent on the activity. `ComposableBlock` case 0 is labelled "About screen content" and takes an `Entity`, a `LayoutScope` for the padding, a composer and a changed flag. So it probably describes this same body, and having both means keeping them in sync by hand.

The reason I cannot simply call case 0 today is its signature. `ComposableBlock` implements `ComposableFunction2`, and case 0 casts its second argument to `ComposerImpl`, which a Kotlin composable cannot easily supply. I'll make `ComposableBlock` implement `Function3<Object, Object, Object, Object>` and have case 0 cast to the `Composer` interface. Then `currentComposer` can be passed straight in. The extra constructor that always selected case 9 and dropped its owner argument also goes, and the class gains the imports it now needs for its bodies.

In the about screen's content lambda I'll construct `ComposableBlock(0, ComposableBlock.Entity(activity))` and call `invoke(ComposableBlock.LayoutScope(padding), currentComposer, 0)`. The edit form wraps its top bar in `rememberComposableLambda`, and I could do the same here. But this call already runs inside the Scaffold's content lambda and needs nothing remembered across recompositions, so a direct invoke is simpler. Passing 0 for `changed` means case 0 does not assume the padding is stable. The comment in case 0 suggests it then checks the padding against the composer itself, which is the conservative path. Once the body moves, the local layout code and its imports become dead: Intent, Uri, Image, the layout and scroll helpers, clip, painterResource and dp. The file-level comment should describe the new split between the top bar and case 0. `AboutEntry` stays here because case 0 presumably still relies on it, though I should confirm that.

A test should pin down that the about screen still shows the top bar with its back action. The body must show the logo, app name, version text, maintainer, license and source entries, with the version still "1.6". Tapping the source entry must still launch a view intent for the source URL through the captured activity. The padding from the Scaffold also has to reach the content, so nothing slides under the top bar.